Selected-item highlighting in the filter picker resolves its stroke colour through `d0.a_2.getColor`, a helper whose name says nothing about its purpose. Colour lookups like this should go through the standard AndroidX compatibility call, so readers recognise them and the codebase stays consistent.

In `FiltersAdapter.onBindViewHolder`, the card stroke is set to the `R.color.primary` value when `position == selectedPosition`, and to 0 otherwise. The colour comes from `d0.a_2.getColor(context, id)`. Its role is unclear from the name, but the call shape matches `ContextCompat.getColor`. So I'm swapping in that call and adding the `androidx.core.content.ContextCompat` import. The selection logic, the 0 fallback and the loading-view visibility stay exactly as they are. I'm not inlining `context.getColor`, because the compat call already handles older API levels and is what the rest of the code will use.

The same helper appears in other adapters, fragments and the status bar activity. Those should get the same replacement, and the permission calls through `c0.a_2` should move to `ActivityCompat`, so nothing mixes the two styles. Any test should pin down that a selected row gets the primary stroke and an unselected row gets 0.